The issue-creation configuration returned to clients carries the connector's raw type string instead of its proper connector type, so callers cannot match it reliably. Also, problems in the Radar client used for issue creation should appear in this service's log output.

Right now the method that builds IssueCreationConfiguration looks up the connector through findConnectorForIssueCreation. If one exists, it passes maybeConfiguration.map(ConnectorConfiguration::getRawType), otherwise null. Consumers want the connector's type, not the raw string, so I switch the mapping to ConnectorConfiguration::getType and keep the orElse(null) fallback for when no connector is found. The comment just above still talks about the "raw type", so I need to reword it. I also need to check that the IssueCreationConfiguration constructor and its serialized form accept whatever getType returns. That may mean updating the type there too.

For Radar, I pass this service's LOGGER into RadarClient.create alongside the access token index, server option index and A3 option identifier. That way messages from the client go through the service's logger. This probably needs a matching parameter on RadarClient.create and on any other callers. A test should check that the configuration exposes getType's value when a connector is present, and null when it isn't.